Picking a date in the main screen's header date dialog is written out separately in several test classes (position, month and main screen tests), and the main-screen version works on Calendar while the others use LocalDate. The tests should share one way of picking a date, so the step stays consistent and easy to change.

Today PositionTest has a private helper, MonthTest inlines the same steps in its setup, and MainScreenTest has its own pick(Activity, Calendar) plus a Calendar-based daysAgo. Each one clicks R.id.layout_date, grabs the latest DatePickerDialog through ShadowDialog, calls updateDate and confirms. The main-screen copy confirms by clicking the positive button directly and then calling host.settle, while the others go through clickDialog. I'll put one helper in AppTest that takes the activity and a LocalDate, passing getMonthValue() - 1 because the picker's month is zero-based, and confirming through clickDialog(BUTTON_POSITIVE).

MainScreenTest then moves to LocalDate: daysAgo returns LocalDate.now().minusDays(days), daysAgo(0) replaces Calendar.getInstance(), and daysAgo(-1) still gives tomorrow for the future-date case. Since that copy used to settle explicitly, I still need to check that clickDialog also lets the main looper settle, or the day text and toast assertions may read stale values. Unused imports get dropped from all three test classes. The existing assertions on txt_day, the future-date toast and the drawn values must keep passing.